The codebase is inconsistent about where the shared logger and the in-app broadcast helper live. Files import AppLog from several different packages (log, logger, applog, vh). The broadcast helper is reached through different packages and different entry points: some callers use a send method, and others call getManager. The result is that modules don't agree, builds are fragile, and a newcomer can't tell which helper is the real one. The goal is one logger package and one broadcast helper, referenced the same way everywhere. The HTTP request base class should keep broadcasting membership-change and contents-error events exactly as it does today.

The abstract HTTP request class imports AppLog from the log package. It sends broadcasts through LocalBroadcastHelper.getInstance(context).send(...) when the member status changes. It also sends the network_contents_error intent through sLocalBroadcastManager?.send(intent) when a response carries a contents error. Across the project the same two concepts are reached through a scatter of packages. Some files use logger.AppLog, applog.AppLog or vh.AppLog. Some use y1.LocalBroadcastHelper, localbroadcast.LocalBroadcastHelper, or a getManager(...) accessor. I'm consolidating on logging.AppLog and on a single broadcast.LocalBroadcastHelper.

That helper is a small singleton. It wraps androidx LocalBroadcastManager, built from the application context, and exposes registerReceiver, unregisterReceiver and sendBroadcast. There is no send method on it. So every call site in this class has to move from send to sendBroadcast, or it won't compile. I keep the sendBroadcast name on purpose. It mirrors LocalBroadcastManager and Context, so callers reading the code see familiar vocabulary. It also matches how MapActivity already called it, so moving MapActivity over is only a change of accessor to getInstance. The alternative would be a send alias on the helper, but then there would be two spellings of the same operation. Removing that kind of duplication is the point of this work.

In this file the change is mechanical, and behaviour must stay identical. The member-status switch covers FREE, DATA_MANAGE, TRUCK_PRO and TRUCK_PRO_PLUS against the previous status. Its intent actions are member_state_become_data_manage, member_state_become, member_state_cancel, member_state_up_grade and member_state_down_grade. These action strings, the calls to didChangeMemberStatus(context) and didChangeToPremiumPlus(), and the commented asymmetries all stay exactly as they are. TRUCK_PRO to TRUCK_PRO_PLUS only broadcasts and clears the ad cache. TRUCK_PRO_PLUS down to TRUCK_PRO only broadcasts. I'm only swapping the method name.

The sLocalBroadcastManager field is used with a safe call. I need to check what type it is declared as and where it is assigned. If it is now the helper, sendBroadcast fits. If it is still a raw LocalBroadcastManager, sendBroadcast is its native method anyway. Either way the call is right, but the declaration is worth a look so it doesn't keep pointing at an old package. The helper caches the first application context it sees. That is fine here because LocalBroadcastManager is itself process-wide.

Beyond this file, every remaining import of the old logger and helper packages has to be updated. That includes log, logger, applog and vh for AppLog, and y1 and localbroadcast for the helper. Any leftover getManager or send callers also need converting, and the stale helper classes probably get deleted once nothing references them. A project-wide search for those package prefixes and method names should come back empty before I'm done. Receivers registered through the old helpers should be checked too, so they still use the same underlying manager and keep receiving these intents.

For tests, I want something that drives the member-status transition logic with each pair of current and previous status. It should assert which intent action is delivered to a receiver registered through LocalBroadcastHelper, and whether the premium-plus cache clear runs. TRUCK_PRO to TRUCK_PRO_PLUS should fire member_state_up_grade without didChangeMemberStatus. TRUCK_PRO_PLUS to TRUCK_PRO should fire only member_state_down_grade. A separate test should feed a contents-error response and check that network_contents_error arrives with the error extra.